Saving the invite poster to the phone's gallery does not register it reliably. The media store refuses a file path passed on insert, so the saved image may never appear in the gallery. Saving the same poster twice, for example after a QQ share already saved it, should leave one gallery entry and not a duplicate.

Right now UtilsSave.updatePhoto inserts a ContentValues row with the DATA path and an image/jpeg MIME type into EXTERNAL_CONTENT_URI. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE carrying whatever URI came back. The media store refuses a path given on insert, so insert can return null and the broadcast then has no data. My fix is to hand the path straight to MediaScannerConnection.scanFile, still as image/jpeg. The scanner owns the store entry, and scanning a path again keeps it as one entry, so a second save replaces the first. I'm not patching the insert path because the store won't take a path that way.

The tests change too. MineServiceJobsTest registers a fake Gallery ContentProvider under MediaStore.AUTHORITY to record inserted paths. That provider goes away, and the test reads ShadowMediaScannerConnection.getSavedPaths().single() instead. In HomeJobsTest, after the QQ share attempt I save the poster through sharePosterLL and wait for the success toast. Then I assert that exactly one path was scanned and that its file is non-empty, which shows that saving at the same path leaves a single entry.